Tapping a video in the golden top-rated list passes the wrong topic name: it takes whatever topic sits at the same index as the tapped video, not the topic belonging to that video's chapter. It crashes when the topic list is shorter than the video list, when the response has no levels, or when the tapped entry is null. Recycled rows also keep the previous video's thumbnail and lock icon. A tap should report the video's own chapter topic, or nothing, and never crash, and each row should show only its own data. The same topic mix-up exists in the other top-rated list.

Right now the click listener in the golden view holder always calls listener.onLoginResult. The first argument is true only when golden_formation equals "1" and purchase_by is empty. The rest is the video's media id, price amount, type and chapter_id, then course.data.levelDataList.get(0).level_id and course.data.topicList.get(getAdapterPosition()).topic_name. The topic is looked up by row position, and nothing ties the order of topicList to the order of the videos. So the name can belong to an unrelated chapter, and the get can go out of range when topicList is shorter. An empty levelDataList throws on get(0), and a null video entry throws as soon as golden_formation is read, even though onBindViewHolder already tolerates null entries.

The right key is the chapter. Each video carries chapter_id and each topic carries topic_id, so I will scan topicList for the topic whose id equals the video's chapter_id and use its topic_name. I will fall back to an empty string when none matches. I prefer this to clamping the index or checking topicList's size, because those would only hide the crash and still send a wrong name. Before the lookup, I will return early when the entry is null or levelDataList is empty. That keeps get(0) in range, and a tap on a row with no data does nothing. Both branches then pass the same computed topic name, and the true/false rule stays as it is.

Binding has a recycling problem. A null entry currently leaves the thumbnail and lock exactly as the previous occupant left them. A non-null entry with an empty vedio keeps the old thumbnail. I will clear the image through Glide in both cases, so any pending load for the old item is cancelled too, and hide the lock for null entries. Non-null entries already set the lock both ways, so they need nothing more.

TopRatedAdapter2 has the same position-based topic lookup and the same unguarded get(0), so it gets the same guard and chapter-based lookup using its own TopicItem type. The sibling adapters have related stale-row issues that are worth fixing in the same pass. CourseAdapter and ShoppingAdapter2 keep an old price and thumbnail, FamousAdapter and HomeAdapter keep an old image, and FaqAdapter keeps a row expanded after it is reused for another question. The buy buttons in CourseAdapter and ShoppingAdapter2 also need the null-entry early return.

Tests should pin down several cases. Tapping a video whose chapter's topic sits at a different index in topicList delivers that topic's name. A video with no matching topic delivers an empty string. A null entry or an empty levelDataList produces no callback and no crash. Rebinding a locked, thumbnailed row to a null entry leaves the lock gone and the image cleared. For the FAQ list, a row opened and then bound to another question comes back collapsed and unchecked.